The puzzle board and related game classes still use raw, untyped collections. This forces manual casts on every read and makes the compiler emit unchecked warnings. The listener and edge collections should carry their element types, so mistakes are caught at compile time and the casts go away.

Right now PuzzleBoard keeps `listeners` as a raw List. `notifyListeners` walks it with a raw Iterator and casts each element to LevelListener before calling `onRefresh`. The board also pulls edges out of the generator's `lines` list with an explicit `(Edge)` cast. Nothing stops a wrong type from landing in either list, and a bad entry would only surface as a ClassCastException at runtime. I want `listeners` declared as `List<LevelListener>` and the iterator typed to match, so the casts disappear. The explicit cast on `generator.lines.remove()` only goes away if LevelGenerator's `lines` becomes `LinkedList<Edge>`, so I retype that field and its own iteration in the same pass.

Behaviour must not change. The removal order still sets each edge's index into edgeCrossings, and notification still happens in the same order. While I'm at it, I'll give ObserverList the same treatment and drop the redundant casts in GameActivity. The main check is that the build compiles cleanly without unchecked warnings in these classes. Levels should still generate and refresh listeners exactly as before.